Independent adjuster assignment headers always carry "T" in TestOrProdIndicator, even when we run in production, so the partner systems treat real production assignments as test traffic. The indicator should be "P" under PROD and "T" everywhere else, for the Crawford and Other adjusters.

The header builder in CrawfordAdjuster decides the indicator with Environment.getInstance().equals("PROD"). getInstance returns an Environment object, not a String, so comparing it to the literal "PROD" is probably never true. The ternary then always falls through to "T", whatever environment we run in. OtherAdjuster builds its header the same way and has the same mistake. I could compare a string form of the environment to "PROD", but that depends on how the object renders as text. Comparing against the Environment PROD value keeps the check in the environment's own type. I still need to look at how Environment defines equals, to confirm it matches the PROD value correctly.

I'll fix both adjusters and reword the comments to say "is PROD". A test should build a minimal agri-property claim, set the gw.cc.env property (which Environment probably reads), and transform it through the factory's "Other" adjuster. It should check for P under PROD and T under LOCAL, and clear the property afterwards.